Dates in the app can show up shifted to a different day depending on the device's time zone. A live appointment set for 2030-01-01 19:00 should show exactly that in the eclass appointment area, whatever zone the phone is in. Meeting report dates and guideline publication dates should also show as given. Users in other zones should not see wrong days.

The eclass tab test opens the recent live item and waits until the appointment container shows "取消预约". It checks the order URL, but nothing checks how the appointment's time is written out. The date is probably parsed or formatted against the device's default zone somewhere. If so, a device outside the server's zone shows a shifted hour, or even a different day. The fix belongs in the production formatting code. Other screens are involved too: meeting detail report dates and the guideline home publication date. So those formatters need a look as well.

For this test I add an assertTrue that the appointment container shows "2030-01-01 19:00" once "取消预约" appears, and I import assertTrue. The string should match the fixture value exactly. The test harness's default zone may not differ from the data's. If it doesn't, this only guards against a shift when it does. Running it under a non-local zone would pin the behaviour down more firmly.